Across the app's activities and adapters, the code is cluttered with redundant casts on findViewById results, fully qualified class names where a simple name would do, and extra parentheses around conditions. We want that noise gone so the code reads cleanly, with no change in behaviour.

In catlistadapter, onBindViewHolder tests getItemViewType(i) == NATIVE_AD inside a doubled pair of parentheses. RecipeViewHolder casts view.findViewById(R.id.txt) to TextView, which the generic findViewById already returns typed by the assignment target, so the cast only adds noise. The same pattern appears elsewhere: Videolistadapter's holders, MainActivity, langauge, question and answere all cast findViewById results. MainActivity and answere also use fully qualified AlertDialog or NativeAd names, and Videolistadapter qualifies RecipeViewHolder with its own outer class. I'm dropping all of these.

This is purely cosmetic, so the main risk is type inference. Each target is a declared field or local of the same type, so inference should resolve. Wherever I drop a qualified name, I need to check that the import resolves to the same class: the support AlertDialog versus android.app's AlertDialog, and Facebook's NativeAd. If an import points elsewhere, dropping the name silently changes the type. No new tests are needed beyond the app building and the screens inflating as before. I'm leaving the comment about the NativeAd cast in onBindViewHolder untouched.